Every battles test repeats the same three-step opening: sign a member in, wait for the bottom bar's battles button to appear, then tap it. Any change to how the tab is reached has to be made in every copy. Reaching the tab should be defined once and shared by all the battles tests.

In BattleJoinTest, openBattlesTab casts AppRunner.startSignedIn("ana@example.com") to MainActivity. It waits up to 20000 ms for R.id.battles to exist, then performs a click on it. Only after that does it wait for the discover fragment and its theme list. The same three steps appear in the tab, boosts, switch, ranking and results tests. Each wait is a bare AppRunner.until call and its result is discarded, so the copies can quietly drift apart.

Those tests already statically import layOut, post, shown and passUntil from BattlesTestSupport, so the shared opener belongs there too. It will be a static method that takes the member's email and returns the MainActivity after the click. Each test keeps its own follow-up wait, because they wait for different screens: discover with more than one theme, ranking, or waiting room. The edge to preserve is that the opener returns right after the click, with the same 20000 ms wait and no extra assertions. BattleJoinTest should then behave exactly as before.